The IDE test fixture builds a small Harmony project on disk, opens it, and then attaches the `entry` folder as a content root by hand, pretending to be the Gradle import. Because of that manual step, the tests never check whether the real import sets up the module's roots from the project files. The fixture's project files should be complete enough to describe a real entry module on their own, with its SDK version and module type. The tests should then rely on the import rather than on a hand-made root.

Right now `IdeFixture` writes a root `build.gradle` and a `settings.gradle` that includes `:entry`. Its `entry/build.gradle` contains only the `com.huawei.ohos.hap` plugin line, and its `config.json` names the module in `distro` but gives no `moduleType`. After `openProject`, the fixture takes a `ModifiableRootModel` from `ModuleRootManager`, adds a content entry for `vfile("entry")` and commits it. A comment says this is "the root the Gradle import gives the module". So the fixture fakes exactly what the import is meant to produce, and a test passes even if the import leaves the roots empty.

I want to drop that manual root setup along with its two imports. Then `module()` sees whatever the opened project really has. For the import to have enough to work from, the build file needs an `ohos { compileSdkVersion 5 }` block. I also want the `distro` object to carry `"moduleType": "entry"` next to `moduleName`, because a hap module without a declared type is probably not what the resolver side expects.

I'm keeping the project as a new one, with `ProjectCompatibleUpdater.setIsNewProject(true)`, so the upgrade check still only records the version. The risk is that content roots now depend on the resolver. That resolver is probably `HarmonyProjectResolverExtension`, and I'm only touching its formatting. Other pieces that make the import produce the entry root still need a look. A test should assert that `module()` has `entry` as a content root after opening, without any help from the fixture.